Tests cannot exercise the real app-to-background transition. The overlay test calls RadarApp.instance.onAppBackground() directly, so nothing verifies that leaving the last screen actually puts the app in the background. We want tests to drive that transition through the real process lifecycle, starting each time from a clean foreground/background state.

The shared test helpers load the radar database and idle the main looper, but nothing in them prepares the process lifecycle. Under Robolectric the manifest's lifecycle-process provider is only created when something first asks for it, so ProcessLifecycleOwner probably never gets attached, and no background callback fires when a screen stops. The owner is also a process-wide singleton that outlives each test. Its started and resumed counters, and its pause-sent and stop-sent flags, carry over from earlier tests. That would stop the next screen from counting as a return to the foreground. So I am adding a static helper. It acquires a client for the "com.bridemex.radars_uk_free.lifecycle-process" authority to force the provider to attach, and asserts the client is not null. It then uses reflection to set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true.

Reflection is brittle, because the field names depend on the lifecycle library version. The alternative is to keep calling onAppBackground directly, but that skips the exact path we want to cover. The overlay test switches to this helper and uses idleFor of one second, long enough to cover the owner's delayed stop dispatch. A new tracker test should pin down two things. Starting a screen clears RadarApp.inBackground. Pausing and stopping that screen with background tracking off sets the flag again and stops GPSTracker.